When a voter title that has already voted is allowed to proceed, it gets a new ballot. If the voter then unchecks an option on that new ballot, the vote for that same option on the title's earlier ballot is erased too. Each ballot should keep its own votes, so undoing a choice on a later ballot must not change what an earlier one recorded.

VotoDAO.delete builds its where clause from opcao_id and titulo_eleitor only. Its own comment says it matches every ballot's row for that pair. So once a title has voted and is let through again under the "doc_revised" auth type, it has a second cedula. Toggling an option off there deletes that option's rows for the title across all cedulas, including the first. The fix is to add cedula_id to the where clause, taken from obj.getCedula().getId(), so only the current ballot's row goes. I leave delete's return value as the number of rows deleted. Callers that relied on the wider delete probably need a look, and I have to check that every Voto passed in has its cedula set.

The test aTitleThatVotedIsAskedToProceed already votes on the first ballot and then confirms the "already voted" dialog. I keep the first Intent so I can read its CEDULA_ID. Then I open UrnaActivity with the second Intent and check the same option twice, which selects and then deselects it. Finally I assert that VotoDAO.getQtdeSelecionados for the title and the first cedula still returns 1.